When the VPN is disconnected and the acknowledgement server inventory list is present but empty, the local inventory task still goes ahead with the UDP port check. That check needs the first entry's DNS, so an empty list makes it fail. The task should skip the check in that case.

The task checks three things before looking for the UDP protocol: the status from getCurrentVpnStatus is "DISCONNECTED" (compared with equalsIgnoreCase), mProtocolInventoryList is non-null, and mAcknowledgementServerInventoryList is non-null. The comment just above says the acknowledgement list must be non-empty, because its first entry's DNS is used. Nothing in the condition enforces that. A non-null but empty list gets through, and reading the first element later probably throws an index error, or at least works with no usable host.

The fix is to add an isEmpty() check to the same guard. I prefer that to guarding at the point where the first element is read, because the guard already holds the preconditions and the comment states this rule there. When the list is empty, the whole block is skipped, the same as when it is null.

I should look at whether anything else is expected to happen in that branch. A test should cover an empty acknowledgement list with a disconnected status and confirm the task does not fail. A second test should confirm that a non-empty list still reaches the UDP protocol lookup.